PermissionHelper calls EasyPermissions under names that library's API probably doesn't have: b on the request builder, k0 and l as callback overrides, and d on the settings dialog. The helper should use the library's real methods, so that the location rationale appears, grant and denial results reach the app's callback, and a permanent denial opens the app settings dialog.

PermissionHelper builds a PermissionRequest for an activity or a fragment. It attaches a location rationale, made from the app name, only when Permission.LOCATION is among the requested permissions, and it passes that text through a method called b. The anonymous callback overrides k0 and l with @Override. k0 checks hasAllPermissions again instead of trusting perms, so a partial grant does not count as success. l either shows an AppSettingsDialog by calling d() when EasyPermissions.somePermissionPermanentlyDenied is true, or passes the denied set to callback.onPermissionsDenied. These short names are unclear and don't match the EasyPermissions API. PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied, and the new ImsPermissionActivity already uses setRationale on the same builder. So this code probably doesn't compile against the library, or if it does, the callbacks are never invoked.

The fix is to rename the calls to setRationale, onPermissionsGranted, onPermissionsDenied and show, and keep the logic as it is. Writing an adapter layer around the odd names would only hide the mismatch. Other code that refers to these names still needs a look. A test should check three things. The rationale is set only when LOCATION is requested. A partial grant doesn't report success. A permanent denial shows the settings dialog, and any other denial passes the denied permissions, converted by Permission.fromPermissionList, to the callback.